MainActivity has picked up a lot of throwaway locals that make it hard to read. There is a DatabaseReference variable that is used once to register the root value listener. The link-opening code for Telegram, rate us, about us, privacy policy and how-to-work builds a Uri local and then an Intent local, with names like uri23, i233 or uri25z, before calling startActivity. The same pattern of one-use database reference locals shows up in Redeem, SignUp, MathQuiz and WatchVideo. I'd like these tidied so the code states its intent directly. Behaviour must stay exactly the same, including the null-link guards.

Right now MainActivity gets the root reference from FirebaseDatabase.getInstance().getReference(), stores it in a local called mrad, and calls addValueEventListener on it. The returned listener goes into dataListener. mrad is never touched again. In each place that opens an external link, the code first checks that the link string is not null. Then it parses the link into a Uri local, wraps that in an ACTION_VIEW Intent local, and passes it to startActivity. That happens in the two Telegram dialog handlers, the rate-us and about-us click listeners, and the channel, policy, rateus and howtowork cases of the navigation switch. Each local is used exactly once, and the names (uri23, i2333, uri25z and so on) carry no meaning.

Nothing is broken here. The need is readability. The locals add a line or two of noise at every call site, and the made-up numeric suffixes make it look as if something elsewhere depends on them. I'm inlining each one. The listener registration chains straight off getReference(), and every link open becomes a single startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(link))) call. The order of evaluation is the same as before: parse, then construct the Intent, then start it. The null guards stay as they are: the early return in the click and dialog handlers, and break in the switch cases. The dialog.dismiss() before the Telegram open also stays, so control flow doesn't change.

The code suggests another route: a small helper method for opening a link, since the same three steps appear eight times. I'm choosing not to add one in this pass. Each site pairs the open with a different toast (MDToast in the dialogs, a plain Toast elsewhere), and each has its own guard style, return versus break. A helper would either need to take those differences as parameters or leave them at the call site anyway. Inlining keeps the change mechanical and easy to check line by line. A helper can come later if the toast handling gets unified.

Once mrad is gone, nothing in MainActivity uses the DatabaseReference type, so its import should go too. I'll need to confirm there is no other DatabaseReference use in the file before deleting the import, or the build breaks. The same inlining applies in MathQuiz and WatchVideo, and I'll drop their imports under the same condition. In Redeem and SignUp I'll inline the local too. I'll leave their imports alone unless I confirm the type is unused there. SignUp's old local was declared final, which only mattered if an inner class captured it. It is only referenced at the registration call, so inlining it is fine.

Edge cases: a link that is present but malformed behaves exactly as before. Uri.parse doesn't throw, and any failure to resolve an activity still surfaces from startActivity. The dataListener field still receives the same ValueEventListener, so whatever removes it later keeps working. That removal code probably calls removeEventListener on a fresh root reference, and I should check that it doesn't depend on the old local.

For testing there is nothing new to assert. What matters is that behaviour is unchanged. A check should confirm that tapping each link entry with a populated link launches an ACTION_VIEW intent whose data equals the parsed link. It should also confirm that with a null link nothing is launched and, for the switch cases, control still falls through to the same handling. Finally, it should confirm that the root listener still gets registered and assigned to dataListener.